The related-person row holder still exposes its child views through Java-style getter functions, while the holder contract it implements is moving to Kotlin properties. Callers should read these views as properties, and this holder must keep building and behave as before.

Today the holder keeps its child views in lazy delegates (company, cardView, departmentText, nameText, titleText, avatarView, secondaryText, tertiaryText) and hands them out through getCompanyNameView(), getCardImageView(), getDepartment(), getTitle(), getStatusView() and similar overrides. Once the contract declares these as vals, function overrides no longer match, so each has to become an override val of the same type. I use a custom get() that returns the lazy field rather than an initializer like `= company`. An initializer would read the lazy value during construction and run findViewById eagerly, and get() keeps the lookup deferred.

getItemView() stays a function. Turning it into a val named itemView would probably clash with the itemView field the class inherits from RecyclerView.ViewHolder, so I leave that override alone. The sibling holders need the same conversion, and so does every call site that still calls the old getters. A test should bind a row and check two things: each property returns the same view the lookup finds, and subtitleView and statusView still map to the secondary and tertiary text views.